The snowman actor in the village landscape still calls the old engine API, and it no longer lines up with the rest of the codebase. Its time reads, its state-storage timestamps, its animation-track calls, its script starting and its script commands all use names the landscape and arena layers are moving away from. SnowmanLife and SnowmanPart are being moved onto the newer accessors at the same time. The snowman needs to build against the current API and keep the same behaviour. It should be visible in winter for three days after it is built, blink by day with its eyes held on a fixed frame at night, and run its idle life and its destroy script as before.

Right now SnowmanActor works out isRecentlyBuilt by taking landscape.context.time.currentTime() minus the "snowman_build_timestamp" value from landscape.stateStorage(). It checks that gap against 3 * 24 * 60 * 60 * 1000. Night is read from landscape.context.time.localTime(). Blinking uses playTrackAnimation and setTrackAnimationFrame. The life script starts through startScript. SnowmanDestroy calls play and then resets the timestamp through landscape().stateStorage(). The same kind of move is going on next door. SnowmanPart goes from landscape() to landscape, from context.model.season to context.moment, and from skeleton() to spineObject. SnowmanLife goes from waitMs to addWait and from arenaActor() to arenaActor. So the actor has to follow suit or it drifts out of step with the API around it.

I'll map each call to its new counterpart and keep the logic exactly as it is. Current time comes from Clock.currentTimeMillis(), so that needs an import. The timestamp is read from landscape.info, and the same timestamp key is reset there too. Local time comes from context.moment.localTime. Animations use playAnimation and setAnimationFrame on track 1 with night frame 3. The script runs through runScriptLoaded. The destroy script uses addPlay and reaches the landscape through landscapeView.landscape. I'm not adding any wrapper to keep the old names alive, because the other classes are dropping them too. I still need to check that Clock.currentTimeMillis() is on the same epoch in milliseconds as the timestamps stored in info. If it isn't, the three-day window would be wrong.

The edge cases are unchanged. The bound stays inclusive (<=). Night still means the hour is outside 7 to before 22. The destroy script still hides the actor before it resets the timestamp. A test should build the snowman with a timestamp just inside and just outside three days and check isRecentlyBuilt. It should check isNightTime at hours 6, 7, 21 and 22. It should also check that destroying the snowman hides it and clears the timestamp, so that isRecentlyBuilt is false afterwards.